Errors from toApiResult do not reach subscribers as the exception that actually happened. Callers that check whether a failure is an API response error or a NetworkException get it wrong. Subscribers should receive the original error unchanged, or a NetworkException when the device is offline.

Today the error step uses onErrorReturn with a function that never returns a value. Every path ends by throwing, either a new NetworkException when NetworkKt.isNetworkConnected reports no connection, or the original Throwable. Because it throws a checked Throwable, it needs @SneakyThrows. In RxJava, an exception thrown inside the onErrorReturn function is probably reported together with the upstream error, for example as a CompositeException. So subscribers likely see a wrapper, not the exception they expect, and type checks on the error fail. The fix is onErrorResumeNext, where each branch returns Single.error with the chosen Throwable, so that exact object is delivered. That also makes @SneakyThrows unnecessary. Wrapping with a runtime propagate helper would not help, because it also changes the type. I also update the text in the Intrinsics null check.

The branches stay as they are. A null ConnectivityManager passes the original error through, and only a confirmed disconnection maps the error to NetworkException. The test should assert that a failed API code yields an ApiResponseException, and that an offline failure yields a NetworkException instance, not just matching alert text. It should also cover the case where the active network's capabilities are null. How isNetworkConnected handles that case still needs a look.